When the platform app-function service's executeFunction suspends and later resumes, its continuation always re-enters the extension service's executeFunction, with a null service and no request. The platform request path should resume into its own service with its original request.

Today invokeSuspend stores the result and sets the sign bit of label to mark a resumption. It then always calls ExtensionAppFunctionService._access$executeFunction with this.service, passing null for the other argument. The continuation also carries appService and request, which the platform form probably fills in while leaving service null. On that path a resumption lands in the extension service with a null receiver, so the suspended platform call never continues where it left off. I'll branch on service being null and, in that case, call PlatformAppFunctionService._access$executeFunction with appService, request and this. I'll also update the comment about the request form. The extension path keeps its current call.

I could split the continuation into two classes, but that would mean changing the call sites elsewhere. Using the null service as the discriminator keeps the change inside this class. It does depend on the platform path always leaving service null and the extension path always setting it, and that is worth checking at the construction sites. The label bit is still set before either dispatch, so the resumption check works the same for both. A test should suspend a platform executeFunction and resume it. It should assert that the result reaches the platform service with the same request and continuation, and that a suspended extension call still resumes into ExtensionAppFunctionService as before.